Each UI test class resets the app's static state by hand in its setup: App flags, VpnStatusProvider, and in places VpnStatus. The lists differ from class to class and are easy to leave incomplete, so state can leak between tests. Every test should start from a clean, process-like state kept in one place.

Right now the SettingFragmentTest setup sets App.SHOW_TRY_PRO and App.connected to false and calls VpnStatusProvider.connect(false). Only then does it start the backend and register the VPN service. The other test classes copy the same pattern with different subsets. DashboardFragmentTest also resets HANDLE_SETTINGS, HANDLE_SERVERS, cancelConnection1, retried and VpnStatus.lastLevel, while NavigationActivityTest sets SHOW_TRY_PRO to true. Static fields outlive a test, so any field a class forgets carries over from whichever test ran before it. Adding a new static to App means editing every setup.

I'll add a single reset on the Host helper, Host.newProcess(), that puts all of that static state back to what a fresh process would have. Every setup then calls it first, before Host.startBackend(0). The imports of App and VpnStatusProvider that this file no longer needs go away. The reset has to cover the union of the fields the old setups touched, including VpnStatus.lastLevel and the resume-server fields. Its default for SHOW_TRY_PRO needs a look, because NavigationActivityTest expected true and the other classes expected false. Tests should still pass in any order once this is in place.